HomeActivity has a few naming problems that make it harder to read and to change. The distance-warning dialog method is spelled showAlertDialogVerifiyDistance. Its twin in PBHomeActivity has the same misspelling. Each parser for the notification, inspection-centre and checklist server replies stores a split record in an array called cityName, even though none of these records is a city. I want these names to describe what they hold, and the two home screens to keep matching method names. Parsing, database inserts and dialog behaviour must stay exactly as they are.

HomeActivity handles three server replies the same way. It splits the response on commas, then splits each record on '-' into an array named cityName and reads fixed positions from it. The notification record has five fields: id, date, message and two more. The inspection-centre record has nine: code, name, date, range, latitude, longitude, type, lat-long status and mode. The checklist record has four: id, question, control type and inspection type. Every value read from cityName goes straight into a databaseAccess insert call. The name probably comes from a copied snippet and describes none of these records. A reader checking the index comments against the array has to translate the name in their head.

I'm renaming each of those arrays to fields. A single generic name fits because the same pattern repeats, and the comments in each loop already give each record's field count and order. Per-record names like notificationParts or centreParts would be more specific, but they add variety without adding information. They would also make the three loops look less alike than they really are. The indices, the split character and the argument order of each insert call stay exactly as they are.

The comment about the inspection-centre insert matters here. It warns that the insert takes latitude and longitude before date and range, which is not the order the fields arrive in. A rename must not reorder anything, so I'm checking each fields[n] against the cityName[n] it replaces one by one. The centre loop is where a slip is most likely, because it runs to index 8.

The dialog method showAlertDialogVerifiyDistance is a plain misspelling, and I'm renaming it to showAlertDialogVerifyDistance. In HomeActivity it is defined once and called once, in the out-of-range branch of the distance check. That call builds its message from the string resources and String.valueOf(distanceValue * 1000). Only the method name in the call changes. PBHomeActivity has a public method with the same misspelling, an identical call pattern, and its own cityName loops for centres and checklists. I'm renaming those in step so the two screens keep matching names. Both methods are public, so I still need to search the project for any other callers, such as layouts or other classes. Java will catch a missed caller at compile time, but checking first is cleaner.

AdapterCenterName has the same cityName habit in its title-name dialog parsing, and its comment names that array. There I'm calling the array titleName and updating the comment to match. It also calls databaseAccess.updtFoodAcctForComm to write a centre's coordinates. That name doesn't say what the method does, so I'm moving it to updateCenterLatLong, which also means renaming the method in DatabaseAccess. PendingInspectionActivity and InspectionViewActivity pass the "REPORT" extra as a string literal on both the sending and reading side. I'm moving both sides to Constant.REPORT, which needs an import of Utility.Constant in PendingInspectionActivity. I need to confirm that Constant.REPORT still carries the value "REPORT", so the extra keeps the same key.

Behaviour should be identical afterwards, so tests should pin the current parsing results. Feeding a known reply string to each parser should produce the same insert arguments in the same order as today. The centre case is the important one: position 4 must go to latitude and position 5 to longitude. Records with too few '-' fields should still fail at the same index as before. An out-of-range centre should still open the warning dialog with the same title, message and icon.